Post and page screens mangle HTML that contains characters such as '#' or '%', so content can show up cut short or garbled. Separately, when an attendance response cannot be parsed, the calendar quietly shows a stale or half-built list of events. Content should render whole, and a parse failure should come back as a clear null.

The page and post screens feed HTML to their WebView in a way that treats '#' and '%' as URL syntax, which probably truncates a page at the first '#'. Loading with a base URL passes the markup as-is. The calendar test has to follow that: it should read the post body from getLastLoadDataWithBaseURL instead of getLastLoadData. Any other screen that renders HTML still needs a look for the same pattern.

In AttendanceBuilder, the JsonSyntaxException and Exception catches only log. Execution then falls through to the end of buildAttendance and returns whatever attendanceEvents holds, which is either a partly filled list or one left by an earlier call. I will return null from both catches so callers can tell that parsing failed. The 500 status and null info paths stay as they are and still return the previous list, and I will update the class and field comments to say so. A response with no status, "{\"info\":[]}", probably throws inside the try and now gives null. The test should assert that null, after the existing assertSame checks, so the earlier list is already in place and could otherwise be returned.